The ConsumeTask constructor's parameter names don't match what they hold. The Handler is called cachedThreadPool and the purchase list is called objects. This misleads anyone reading the consume flow. The names should describe their contents, with no change in behavior.

Right now ConsumeTask takes a Handler parameter named cachedThreadPool and stores it in the handler field. It also takes the purchase list as objects and stores it in purchases. The field names are fine. The parameter names aren't, and cachedThreadPool in particular suggests an executor where there is really an Android Handler. I'll rename the parameters to purchases and handler so they match their fields. The assignments stay as this.purchases = purchases and this.handler = handler, and the parameter order and types stay the same. That way the callers that build a ConsumeTask need no edits beyond any they get from the wider rename.

The result tasks that read ConsumeTask's fields get the same treatment. Their opaque outer and h become consumeTask, and their result parameters become results. Constructor argument order is unchanged, so the only risk is a missed reference that breaks the build. A test should confirm that single and multi consume callbacks still receive the same purchase and result objects in the same positions.